DoctorRecDrugModelManager still reaches the app context through GlobalConfig.getContext() when it copies the TF Lite model out of assets and builds its Interpreter. The project is moving to a single application accessor, so this model-loading path should use that accessor too.

Today loadModelFromAssets builds the cache path from GlobalConfig.getContext().getCacheDir() plus TF_LITE_MODEL_NAME. It passes that same context to AhTokenizeUtils.copyAssetResource2File, and if the copied file comes back non-null it creates the Interpreter from it. Other classes are being moved to a single accessor in the same effort. RtcUtil switches from GlobalConfig.a() to GlobalConfig.getApplication(), and the business classes now pass GlobalConfig.getApplication() or its getApplicationContext() into their new superclass constructors. This manager should follow the same pattern rather than stay on a second entry point. I still need to check whether getContext() will remain available at all once the rest of the migration lands.

I will call GlobalConfig.getApplication() in both places, for the cache directory and for the asset copy. That keeps the path and the asset source tied to one application object. An Application is a Context, so copyAssetResource2File should accept it unchanged, though its signature still needs a look. The model name, the path layout and the null check on tmpFile stay as they are. A test should load the model and confirm that the file lands in the application cache directory and that an Interpreter is created from it.